The customer search-contact adapter no longer compiles. The pinyin string comparator and the BXSalesClientExtends model have moved into the shared crm module, so the adapter's old imports from the wybx customer packages are broken. The Glide transformations library was also updated, and CropCircleTransformation no longer takes a Context. The adapter needs to build against the shared crm types and the current transformation library. Contact sorting and round avatars should keep working as before.

Right now CustomerSearchContactNewAdapter imports CustomComparatorString from the old activity.ui.customer package. It uses that as keyComparator to sort the letter keys, next to the Chinese comparator LanguageComparatorExtends_CN. It takes BXSalesClientExtends from module.customer.model. When a client has a logo image, it rounds the avatar with CropCircleTransformation built from the activity. The comparator is now available as com.sollevia.crm.customer.PinyinStringComparator, which the customer comparator class already imports. The model now lives in com.sollevia.crm.model, and the sibling activities and CustomerImportOrDeleteAdapter are switching to it too. The upgraded transformations library drops the Context argument, as the other avatar and rounded-corner call sites show.

So I repoint the two imports, swap the field's type and constructor to PinyinStringComparator, and build the circle transform without arguments. I'm not adding a shim class in the old package. The other files all move straight to the crm types, and a leftover alias would just split the codebase.

One thing still needs a look: whether PinyinStringComparator orders keys the same way CustomComparatorString did, for example where the "#" group lands. A test should pin the grouped key order for a mixed list of Chinese, Latin and non-letter names. It should also check that clients with a logo still get a circular avatar and clients without one still get the initial-based placeholder.